The favorites fragment, NewMyFavoriteFragment, and its sibling list fragments reference the pull-to-refresh library and the event bus through short, cryptic names such as e_2, d_2, c_2.a(...) and c.a.a.c_2.a().e(...). These names say nothing about what the code does. A reader cannot tell that one call checks whether the content can be pulled down, or that another posts an Intent on the app's event bus. The code should refer to these classes and calls by their real, documented names. That makes the refresh setup and the menu and switch events readable, and it keeps the code working against the libraries as published.

Today NewMyFavoriteFragment configures ptrRefresh with a handler typed as e_2. Its checkCanDoRefresh takes a d_2 frame and delegates to c_2.a(frame, content, header), and onRefreshBegin calls refresh(). In onClick, the right-text case builds a "me.syririx.action_main_switch" Intent with switch index 0 and hands it to c.a.a.c_2.a().e(intent). The digest and notebook menu items post their "me.syririx.start_menu.*" Intents through the same call inside a 300 ms postDelayed. Nothing about the behaviour is wrong. The names are simply opaque, and the meaning of these calls is hard to tell from here.

From the package in.srain.cube.views.ptr, the handler usage and the method signatures, these are PtrHandler, PtrFrameLayout and PtrDefaultHandler.checkContentCanBePulledDown. The c.a.a.c_2.a().e(...) call, which passes an Intent for some receiver to consume, is used the same way as greenrobot's EventBus.getDefault().post(...). I replace them one for one so that each call keeps its arguments and position. That includes the unchanged setPullToRefresh(false), setKeepHeaderWhenRefresh(true) and disableWhenHorizontalMove(true) calls, the Intent actions and extras, and the 300 ms delays. I use the fully qualified de.greenrobot.event.EventBus at the call sites, matching how the old code called the bus, so no new import is needed. I would not write a wrapper helper for posting. That would change the shape of four files for no gain.

The same pattern appears in NewMyShelfFragment, BookMostDigestFragment and BookMostCommentFragment. They should get the identical substitution, and BookMostCommentFragment's comment that mentions the old call needs its text updated too. Other files probably use these names as well and still need a look. The project's dependencies also need checking: they should expose the real class names and the greenrobot EventBus under de.greenrobot.event, or the build will break.

A test should confirm that pulling the list at the top triggers refresh(). It should also check that the right-text click posts an Intent with action "me.syririx.action_main_switch" and index 0 to the default EventBus. Finally, it should check that the digest and notebook menu items post their actions after the delay.